The current-term spending screen, CurrentTermSpendingFragment, loads gold transactions and shows currency pickers, but it relies on its own separate callback and inline click lambdas. Meanwhile, the shared listener classes are still tied to other screens: GoldTransactionsFragment, its SelectionDialog, and CardDetailsScreen. That leaves two copies of the same behaviour that can drift apart.

The goal is for the gold-transaction response handler and the currency-picker click handlers to serve CurrentTermSpendingFragment directly. The gold list on that screen should fill, become visible and be tracked through one shared path, and picker clicks should reach the fragment's existing handlers.

Today GoldTransactionsListener holds a GoldTransactionsFragment. On success it stores the response in CardDetailsMainActivity's output cache under card id plus masked number plus "0", and reads it back from the same key. It then builds a GoldTransactionAdapter from the GoldTxnWithHeaderOutput's transactions, shows binding.recyclerView with a linear layout manager, and calls refreshViews. CurrentTermSpendingFragment does not use this listener. It passes GoldTxnCallback to CardService.call. Its two currency pickers use lambdas that call onCurrencySelected and TransactionAdapter.onCurrencyItemClick. SelectionItemClickListener and DialogItemClickListener point at GoldTransactionsFragment.SelectionDialog and CardDetailsScreen instead.

I'm retargeting the existing listeners rather than keeping GoldTxnCallback and the lambdas. That gives one named handler per job, and other call sites probably already use these listener classes. GoldTransactionsListener will take a CurrentTermSpendingFragment. It will use that fragment's members: cardItem for the key, goldAdapter for the adapter, and views.goldList for the RecyclerView. It will also use the gold-transaction cache accessor on CardDetailsMainActivity, which I still need to confirm exists and is the cache GoldTxnCallback used. After setting the adapter it calls trackTransactionPage instead of refreshViews; I need to check that this method covers what the old callback did at that point.

Some behaviour stays the same. The cache key format with the trailing "0" does not change. requireNonNull still fails fast if the read-back entry is missing. The cast still assumes a GoldTxnWithHeaderOutput. The list becomes visible (setVisibility(0)) only after its adapter exists. The click listeners still pass only the clicked position and drop the row id.

Alongside this, CurrentTermSpendingFragment needs to import DialogItemClickListener and construct these listeners in place of the lambdas, passing itself, the dialog, the view holder where needed, and the currency labels. GoldTxnCallback probably becomes unused, and anything else still referencing the old types needs a look. A test should check three things. First, onSuccess stores and reads under the expected key. Second, the adapter is built from the response's transactions and attached to a visible goldList. Third, each click listener forwards the dialog, items and position to the fragment's handler.